The hall short-video tab misbehaves when a load-more request and a 1002 message happen close together. Load-more works on the shared recommend list off the main thread while the UI thread may be clearing or adding to it. This can crash with a concurrent-modification error or produce wrong duplicate filtering. Separately, after a 1002 message drops the recommend feeds, the list keeps showing the old recommend rows because the adapter still holds the previous merged list. I want load-more to be stable, and a 1002 message to visibly remove recommend rows, leaving follow rows or the placeholder.

Today the load-more chain in HallShortVideoView calls FeedCtrl.getRecommendFeedsWithoutSource and then switches to Schedulers.computation(). After that switch come the filter, the map through SeenFeedFilter.filterSeenFeeds, and the flatMap that passes the live recommendFeeds list into filterNewFeeds. recommendFeeds is also changed on the main thread, for example by recommendFeeds.clear() when message 1002 arrives. So one thread can iterate the list while another changes it, and updateLoadedCount can change loadedCount off the main thread. The comments on mainHandler and updateLoadedCount describe this as expected behaviour, and the footer changes are posted for that reason.

I don't want to add locking around recommendFeeds and loadedCount. I'd rather move the chain onto AndroidSchedulers.mainThread(), so all touches of view state happen on one thread. I replace the computation switch, and I add a second main-thread switch right before the flatMap. That second switch is probably redundant, but it makes it explicit that the step reading recommendFeeds runs on the main thread even if the map step ever hops threads. I also pass filterNewFeeds a copy, new ArrayList<IFeed>(recommendFeeds). That way, if filterNewFeeds works on the list later or on another scheduler, a clear or append on the UI side cannot change the list under it. The filtering done before the flatMap should be light, so running it on the main thread should be acceptable, though that is worth checking. The posting through mainHandler stays as it is, and I only change the comments so they no longer claim the computation thread.

The 1002 path clears recommendFeeds and calls updateListData, but the adapter still holds the old mergedFeeds. So I call rebuildMergedFeeds() and adapter.setFeeds(mergedFeeds) before updateListData. A test should send 1002 while follow rows exist and check that only follow rows remain. It should also send 1002 with no follow rows and check that the placeholder appears. Finally, it should fire 1002 while a load-more is in flight and check there is no crash and no recommend rows left from before the clear.